The "restart same" toolbar button in the main window shows nothing when pressed. Its pressed icon is loaded from a misspelled resource name. The button should show its proper pressed image, just as it already does for its normal and rollover states.

In FrmMain, ivBttRestartSame gets three icons through Tools.getIcon: "ToolRestartSame.gif", "ToolRestartSameOver.gif", and a pressed icon named "ToolRestartPSameressed.gif". That last name is scrambled. The "P" of "Pressed" has landed in front of "Same". The lookup probably fails to find a resource, so the button shows no image, or a missing one, while it is held down. The fix is to spell the name the same way as its siblings: "ToolRestartSamePressed.gif".

I am not renaming the image file to match the typo. The code's own naming pattern (base, Over, Pressed) points to the corrected string. I still need to check that a file called ToolRestartSamePressed.gif really exists among the icon resources. It is also worth scanning the other toolbar buttons for similar slips. Tooltip and action listener stay as they are. A good check is a small test that every icon name passed to Tools.getIcon in this frame resolves to a real resource.